On the sub-category list, choosing "Near me" starts waiting for a location fix. If the user switches back to "All" before the fix arrives, the late fix still runs the near-me query and replaces the list they chose. If they leave the screen, the GPS keeps listening. A late fix should be ignored unless "Near me" is still selected, and leaving the screen should stop any pending location request.

Right now the near-me branch builds a GPSTracker with an onLocationChange listener. On the first fix, that listener stores mLocation, calls tracker.stopUsingGPS(), and then unconditionally calls getDataNearMe(callback). mQueryType is written by onClick, so a fix that arrives after the user tapped "All" still fires the near-me query. The tracker is also a local variable. If the activity is destroyed before a fix arrives, nothing stops it, so location updates keep running against a dead screen.

I'll keep stopping the tracker on the first fix and storing the location, but only call getDataNearMe when mQueryType is still QUERY.NEAR_ME. The fix is kept and otherwise left unused. That seems better than stopping the tracker from the "All" click: the click handler would need to reach the tracker, and the guard at the point of use covers any ordering. To handle teardown, I'll keep the tracker in a field and call stopUsingGPS in onDestroy when it is non-null. This probably relies on stopUsingGPS being harmless when called twice, which still needs a look. The shop list screen gets the same onDestroy treatment. A test should check two things: a fix delivered after switching to "All" triggers no near-me query, and destroying the activity before a fix stops the tracker.